The Facebook account-deletion flow overrides `onLoginSuccess` of `ThirdPartyLoginRequest` with parameter names that no longer describe what the callback delivers (customId, userName, userEmail, vipLevel, pcExist, extraParams). This misleads anyone reading or extending deletion. The overrides should use the callback's current meaning, consistent with the other third-party platforms, without changing behaviour.

Both anonymous `ThirdPartyLoginRequest` subclasses in `Facebook.deleteAccount` override `onLoginSuccess` with six String parameters. They carry old names suggesting a custom id, email, VIP level and a "pcExist" flag. The first override passes `customId` as the target user id to the two-argument `deleteAccount`, and it only does so when `state != 100`. Judging by the signature that `GoogleGame` is moving to, the first argument is the platform uid, followed by name, token, tpName, tpUid and extraDataJsonString. So "customId" is really the uid, and the other names are simply wrong.

I'll rename the parameters to uid, name, token, tpName, tpUid, extraDataJsonString and pass `uid` into `deleteAccount`. The types and positions stay the same, so it is a pure rename. The `state` guard, the `DeletedAccountEvent(0)` dispatch and `hideLoading` are unchanged. A test should confirm that the uid from the callback's first argument still reaches the second deletion request, and that the event is still dispatched only once.